In DigitTrainPage's script-loading routine, the character buffers are named `p_c` and `p_c2`. These names say nothing about what the buffers hold. One holds a whole script line fetched from the recognizer. The other holds the one- or two-character fragment that is looked up against the extra-digit table. This makes the parsing loop hard to follow and easy to misread when someone maintains the two-digit grouping logic. Please give both buffers names that reflect their roles. Behaviour must not change: the same lines are fetched, split, looked up and appended exactly as before.

The loop fetches each script line into a fixed 128-char buffer through `Digit.GetScript(hVSR, (short)i, ...)`. It first queries line 0 to get `iScriptCount`. It then walks the buffer until it reaches a zero char. At each position it builds a small array. If the current and next chars are both digits, and the index check `p <= length - 2` holds with a nonzero next char, the array gets two chars and `cnt` becomes 2. Otherwise it holds a single char. That small array is binary-searched in the sorted `p_oExtraScript` with `oCmp`. On a miss it is appended verbatim to `sb`. On a hit the matched `m_szDst` is appended instead. The names `p_c` and `p_c2` obscure the fact that one is the full script line and the other is the piece being matched. With a name like `p_c2`, it is easy to confuse the two when reading the assignments into the fragment, which mix both.

I'm going with a pure rename: `p_cScript` for the line buffer and `p_cPiece` for the fragment. This keeps the existing Hungarian-style `p_c` prefix used elsewhere in the method. I'm not restructuring the loop. Extracting the piece-building into a helper or switching to String slicing would also clarify it, but it would risk changing behaviour around the terminator and bounds checks. The request is only readability.

Every occurrence has to change consistently:
- the allocation
- both `GetScript` calls
- the while condition
- the digit-pair condition
- the assignments into the fragment
- the `cnt` update
- the `binarySearch` argument
- the `sb.append` of the unmatched fragment

The variables are locals, so nothing outside the method needs updating. A regression check should confirm that output stays identical for these cases:
- a line with consecutive digits that map to extra entries such as "14" or "15"
- a line with a lone digit
- a line whose digit run reaches the buffer's final position